In the capitalizeSentence class, the check that decides whether a sentence element is a special symbol (such as +, -, @, ? or a comma) never reports a match. Inputs that contain these symbols are treated as if they had none, so the capitalization logic that depends on this check behaves wrongly. The same faulty check appears in many places in the class. Every copy should correctly recognise when an element is one of the listed special characters, so that sentences with punctuation are handled as intended.

Each of these helper loops walks over the array ss with an index that is advanced inside the body. On every pass it builds the reference string "判断是不是特殊符号+-@?," and returns true if str.equals(ss[i]). That comparison asks whether the current element is identical to the entire reference string. An element that is a single symbol like "+" or "@" can never equal that long string, so the method effectively never returns true for the case it was written for. The only way to get a match today is for an element to be that exact full text, which no real input will contain. That is the root cause: the reference string is meant as a set of allowed characters, but it is being compared as a single value.

What I want is a membership test: "does this element occur inside the set of symbols?" Switching to str.contains(ss[i]) gives exactly that while keeping each loop's structure, its return value and its fall-through behaviour unchanged. I considered rewriting the reference into an array or a set of characters and checking each one, or using a regular expression, but the loops already hold the symbols as one string, and contains expresses the intent with the smallest possible change in every copy. It also relies on ss[i] being a String or another CharSequence. The current equals call would accept any object, so I still need to confirm that each ss really holds strings, or the new call will not compile.

There are edge cases to keep in mind. contains reports true for any substring, so an empty element would match, and ss can contain empty strings depending on how it is produced, for example by splitting. The reference string also contains the Chinese words of the comment text, not just the symbols, so a contains check will match those characters and multi-character fragments of them as well. Both behaviours come from the shape of the reference string and the content of ss. They are worth checking in the callers, even though this fix is scoped to making symbol matching work at all.

The identical block appears in roughly a dozen methods of this class, and every occurrence has to be corrected the same way. If even one is missed, the class behaves inconsistently depending on which path is taken. I am applying the same one-token change to each copy rather than merging them, so that the fix stays mechanical and easy to review. No other files change alongside this one.

Tests should pin down that an element of exactly "+", "-", "@", "?" or "," makes the check return true. They should also confirm that an ordinary letter or word still returns false, and that an array with no symbols falls through to the method's final result. I would add a case with the symbol at the end of the array, to make sure the index advancement still reaches it. I would also add one with an empty string element, so the current behaviour there is recorded explicitly rather than discovered later.